In the list of items waiting to be evaluated, rows get mixed up once the list scrolls and rows are reused. A row can show picture previews that were picked for a different item. Typing in one item's comment box can also write into other items' saved evaluations. When all pictures are removed from an item, the old previews stay on screen. Each row should show only its own pictures and record only its own comment text, however often it is rebound. Without that, users submit evaluations with the wrong text and pictures attached.

Each time the adapter binds a row, it looks up the views, creates a fresh ToBeEvaluatedBean, calls setMaxLength on et_content with 200, restores data.content with setText, and adds a new anonymous TextWatcher. When the content changes, that watcher calls addData with the bean, position, rating and commodityId captured at bind time. The picture previews rly_picker_1 and rly_picker_2 are only made visible inside the picker callback, after imgMap.put(position, list). Nothing in the bind path looks at imgMap, so the previews keep whatever state the reused view last had.

That leads to three separate faults. First, previews leak between positions because visibility and images are never reset on bind. Second, every bind stacks another content watcher on the same EditText. A reused row ends up with watchers from several older positions, and each one calls addData for its own stale position and data, so typing in one row corrupts other rows' entries. setMaxLength is also called on every bind. Given the comment about EditTextLengthHelper, it probably attaches a length watcher too, so those would pile up in the same way. Third, the picker callback only handles a non-empty list, so deleting down to nothing leaves the previews showing.

For the previews, I restore state from imgMap.get(position) at the start of bind. I treat a null list as a count of zero. The first preview is shown for a count of one or two, the second only for two, and anything else hides both. That matches what the existing loop in the callback ends up doing, where a later index hides both. The images are loaded with Glide using the same MyUtil.mOptions as elsewhere. In the callback I add an else branch that hides both previews when the list is empty, and I fix the comment that says an empty list leaves them unchanged.

For the watchers, a full ViewHolder refactor would be cleaner, but it touches far more than this bug needs. TextView has no way to clear all listeners, so I have to keep a reference to the watcher I add. I store it on the EditText with a keyed tag, using R.id.et_content as the key. A keyed tag avoids clashing with any plain setTag the row might use. On bind I remove the previous watcher before setText, so restoring the text cannot fire the old position's addData. I add the new watcher after setText, so it does not see the restored text either, which keeps the existing intent. The same tag tells me whether this EditText has been bound before. I call setMaxLength only while the tag is still null, so each view gets its single length watcher once.

The edge case here is ordering. The tag is written only after the content watcher is added, so on the first bind it is still null when setMaxLength is checked. That keeps the length limit from being skipped on new views. The delete buttons and other click listeners are reassigned with setOnClickListener, which replaces rather than stacks, so they need no change.

A test should scroll until rows are reused and check that a row only shows the pictures stored for its own position. It should type into a reused row and confirm addData runs once, for that position only. It should check that the 200 limit still applies and triggers once per edit, not once per past bind. Finally, it should remove every picture from a row and confirm both previews disappear.